The operation-result broadcast tags its payload with a bare 0 for tag results and 1 for alias results. The receiver that decodes it matches on the same bare numbers. Nothing ties the two sides together, so a change on one side can quietly send results to the wrong callback. I want one shared definition of these type codes that both sides use.

PushBroadcaster's sendTagsBroadcast puts 0 into "extra_operation_type", and sendAliasOperationBroadcast puts 1. RenvivexPushOperationReceiver reads that extra with a default of -1 and switches on literal 0 and 1, which route to onTagsResult and onAliasResult. Only the inline comments in the receiver explain what the numbers mean. I'll move the codes into PushConstants next to the other shared push constants. Both the sender and the switch will reference them.

The values have to stay 0 and 1, and they have to be compile-time constants (static final int) so they still work as switch case labels. Keeping the same values keeps the wire format the same for any receiver that still matches on the raw ints. The -1 default remains outside both codes, so a missing extra still falls through untouched. I'm leaving the extra keys and the action string as literals for now. A useful test sends each broadcast and asserts that the matching callback fires with the tags or alias intact.